When the assembly part spec mapping check rejects a Part, for example because it has more than one Part Specification, the report still says "Assembly Part has only Part Specification". A failed check reads as a success. The message should match the actual result so that users can see why a Part was rejected.

Right now `lMessage` starts as the KO text "Assembly Part has more than one Part Specification", and `lValidation` starts as FALSE. Validation becomes TRUE only when `lPartSpecSet.size()==1` and the foreside object's basic type is "VPLMtyp/AssemblyPartSpecReference". The problem is the assignment of the OK message. It sits after that inner `if`, so every Part that reaches the check gets the "only Part Specification" text, even when validation stays FALSE. The result is a FALSE status paired with a success message.

The smallest fix is to set the OK message inside the same branch that sets `lValidation` to TRUE. That way the message and the status always change together, and the KO default covers every other case. I also need to update the comment above the initialisation so it says exactly when the default is kept.

A single spec pointing to a non-assembly type will now report the "more than one" text. That wording is imprecise for this case and probably deserves a separate look.

Tests should cover three cases:
- A null object returns false with the KO message.
- A Part with two specs returns false with the KO message.
- A Part with one spec to an AssemblyPartSpecReference returns true with the OK message.